The guide pager's image loading is unreadable. The JPEG and GIF pages in GuideAdapter call the image library through short, unclear names (i_2, d_2, single-letter methods). Nobody can tell which call sets the signature, the cache strategy or the target without guessing. The guide preloader and the resource downloader have the same problem. The code should call the library's own readable API, and loading behaviour must stay exactly the same, so the guide code can be maintained and reviewed.

Today bindJpegPage builds an image request with i_2.d(context), then a chain of single-letter calls. It passes the image URL, a transformation array holding cornerTransform, crossFade, a d_2 signature made from "version_" plus the version code plus the URL, DiskCacheStrategy.RESULT, and finally the ImageView. The GIF binder does the same without the transformation array, with a g() call and DiskCacheStrategy.SOURCE. These calls line up one-to-one with the Glide 3 request builder. The request starts from Glide.with and then uses load, bitmapTransform, asGif, signature with a StringSignature, diskCacheStrategy and into. DiskCacheStrategy and Transformation already come from the real Glide package.

I could wrap these calls in a small helper of my own, but a straight rename is the least risky move. Each call keeps its place and its arguments, so the crossFade position, the signature string and the cache strategies all stay as they are. The import of i_2 and d_2 gives way to Glide and StringSignature. The same swap is needed in GuidePreloader, where the listener's resource types become GifDrawable and GlideDrawable and the final call becomes preload(). ResourceDownloader needs the same treatment on the FileDownloader side.

The main risk is getting a mapping wrong. For example, b(...) must map to bitmapTransform and not some other overload, and g() must map to asGif. A test, or at least a check on a device, should pin down three things. JPEG pages still show rounded corners and cache RESULT, GIF pages still animate with SOURCE caching, and a change in the version code still gives a new signature.